Callers that ask the IM module which float windows to show over a conversation have nothing to call on the base IM interface, so they cannot build against it here. With no chat module present, the interface should still answer that query, reporting that no float windows show.

IMInterface is the plugin base class. Where there is no chat module or IM server, its methods give a harmless default, for example by reporting "no_im_module" through the callback's onException. Other code now needs to ask the IM module for the float windows over a given Conversation, and the base has no such method. I add one named l that takes a Conversation and returns a List of FloatWindowObject. The short name is unclear, but callers probably use it as is, so I keep it.

With no chat module, nothing shows, so the right answer is an empty list. I return Collections.emptyList() and not null, so callers can iterate without a null check. The list cannot be changed, which is fine for a query result. A registered plugin can override the method. I also move the file's description into a class Javadoc and mention that no float window shows. A test should call the base with any conversation, null included, and check that it returns an empty list and never null.